Tests leak Global's static state from one run to the next. The screen set and the sound manager survive between tests, so a test can end up with an old sound pool tied to an earlier application. Each run should start with no screens and no sound manager.

The Device setup that returns the app already resets MusicPlayer's statics. Global keeps its own: sScreens, an identity set of contexts, and sSoundManager, which register() builds only when it is null. Robolectric probably keeps statics alive across tests in the same class loader. If so, a later test reuses a SoundManager built from an earlier application context. That breaks the new check that a click pressed while the sample loads plays once loaded: it reaches into sSoundManager's mSoundPool and reports the load, and it needs that pool to be the one created under its LoadingSoundPool shadow.

I will clear sScreens, which is final so I empty it rather than replace it, and set sSoundManager to null, both through ReflectionHelpers. That keeps a test-only reset out of Global. Nulling the manager also matters because register() clears sSoundIndexes only when it rebuilds the manager, so stale raw-ID indexes go away too. Existing tests should still pass.